The teams list on My Profile stays empty because nothing feeds it. It should show the user's teams, and keep updating if they change. The main screen also needs the signed-in user and the current time to do its job.

The hand-written AppComponent builds MyProfileViewModel without any source for teams. The fragment passes an empty lambda where the teams action belongs, with a comment saying no teams source is wired. The view model is getting a TeamService parameter and a loadTeams method, so the component has to pass one. schedulingService() already serves MainViewModel, and it probably implements TeamService too, so I reuse that instead of building a separate team service. I still need to confirm that. MainViewModel's constructor is also gaining the auth service and a clock. I take both from the existing authServiceProvider and clockProvider, not new instances, so they match what other consumers see.

A test should check that loadTeams maps each team's id and name into state. It should check that identical consecutive emissions are dropped, that a second call cancels the first collection, and that an error from the flow is logged without crashing the screen.